When a user picks a reward on the PBM rewards screen and leaves the amount blank, the apply action refuses with the "enter amount" error whenever the stored point balance is positive. Picking a reward other than "None" should be enough to apply it, with no amount required.

At present the blank-amount path reads the stored balance through SharedPrefs.getPointBlance. If that balance is above zero, it shows the pbm_enter_amount error and returns. Otherwise it falls into the else branch. It never checks whether a reward in rewardList is selected, so a selected reward is ignored and the user is blocked. My plan is to scan rewardList for the entry where isSelected() is true and take its getWalletCode(). A code of 0 probably means "None". If the code is non-zero, I set appliedWalletCode to it, cast to int, and set appliedAmount to -1 as a "no amount" marker. Only when nothing is selected, or "None" is selected, does the existing positive-balance check run.

I loop over the whole list and keep the last selected entry, on the assumption that the screen allows only one selection at a time. That assumption still needs a look. I also need to confirm that whatever consumes appliedAmount treats -1 correctly and does not send it as a real amount. The cast to int assumes wallet codes fit in an int. Tests should cover four cases with a blank amount: a selected reward with a positive balance applies its wallet code, "None" with a positive balance still shows the error, no selection with a positive balance still shows the error, and a zero balance still reaches the else branch.